The reader's custom Glide request manager doesn't build against the Glide library's public API. Its overrides use short, unclear method names and refer to fields that the library's RequestManager doesn't expose under those names. So nothing actually overrides anything, and the manager's covariant return types are lost. It should override the real RequestManager methods under their real names, so image loading in the reader compiles and returns the reader's own builder and manager types.

Today ReaderController extends RequestManager but declares methods named r, v, A and U, each marked @Override. They call super with the same names and cast the result. Its as() builds an ImageRequestBuilder from fields a and b. Against Glide's RequestManager these names don't line up. The members are applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions, and the protected fields are glide and context. So the @Override annotations fail and the constructor call refers to fields that don't exist. The fix is to rename each override to the real method and pass glide and context to the builder. The synchronized modifiers, annotations and casts stay as they are.

I'm keeping the existing design of narrowing return types to ReaderController and ImageRequestBuilder, not dropping the overrides. Callers such as GlideHelper.with cast Glide.with's result to ReaderController and chain calls on it. The casts in asFile, downloadOnly and the others only hold because as() always builds an ImageRequestBuilder, so that method has to stay the single place where builders are made. The ImageRequestBuilder constructor takes glide, a request manager, the transcode class and a context, which matches the argument order I pass.

The same renaming is needed elsewhere. GlideLoader needs placeholder, error, transform, clearMemory and Util.isOnMainThread. GlideHelper needs Glide.get, with and tearDown. Other callers of the unclear names probably need a look too. A test should check that the project compiles and that GlideHelper.with returns a ReaderController. It should also check that asFile and downloadOnly return ImageRequestBuilder instances, and that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager.